Several bet screens repeat the same code. After bets are queued, each screen rebuilds the bet list, hides or shows the bids panel, and recounts the bids and the total. Each screen also works out a panna's digit by summing its digits and keeping the last one. These copies drift apart and make every screen harder to change. One shared way to do each of these is wanted, with what the screens show staying the same.

BetHelper.deleteBet already removes a row from the three parallel lists. After that it sets a new BetHistoryAdapter, toggles the panel on whether any numbers remain, writes the bid count, sums the amounts and returns the total. That refresh is locked inside the delete. So SpDpTp builds the same refresh inline after filling its lists, and single_panna_bulk keeps a private showBets with the same steps. single_panna_bulk also does its own removal in onItemClick. I'll split the refresh out of deleteBet into a public showBets that takes the same arguments minus the position. deleteBet becomes "remove, then showBets". Both screens then call it and store the returned total in their totalAmount field.

single_panna_bulk's showBets still sets a LinearLayoutManager, because the helper expects the list to already have one. Its onItemClick can go straight to deleteBet. The digit-sum loop in both screens moves to a pannaDigit helper. It returns the sum mod 10 as a string, so the existing equals comparisons against the entered digit still work. An empty list has to leave the panel GONE and show 0 bids and a 0 total.

Tests should confirm that deleting the last bet hides the panel. They should also check that the SP/DP/TP and bulk panna screens queue exactly the pannas whose digit sum ends in the chosen digit, e.g. 128 and 137 for 1, and that the confirm dialog's count and total match.